The cached-class field used by the type lookup in ProgressMessageTransactionRename has an unreadable, hex-suffixed name that hides its purpose. This matches a pattern across the event, message and collection classes. Rename it to something descriptive, consistent across all of them, without changing behaviour.

Today _GetType in ProgressMessageTransactionRename caches the result of Class.forName("FenvaNex.ProgressMessageTransactionRename") in a private static field named __ThisClass__0x00000000. It returns ProgressMessageTransactionRenameAttrib._INSTANCE only when the cached class equals this.getClass(), and null for a subclass instance. The odd name tells a reader nothing. Sibling classes use the same name, including ProgressMessageTransactionPin, ProgressMessageTransactionItemFailed, BulkMessageEvent and the WorkingFolderGhostFolder types. Renaming only one of them would leave the codebase inconsistent, so all get the same name, thisClass.

This is a pure rename. I keep the conditional-assignment form here rather than rewriting it into the if-block style other files use, so the logic stays visibly identical. The declaration and all three uses inside the ternary must change together, or the class won't compile. The field is private, so outside code probably doesn't reference it, but a search is still worth doing. A test should pin the existing behaviour: _INSTANCE for an exact instance, null for a subclass.